In the memory game, a failed round turns every card face down except the Kakashi pair, even when the player has already matched other pairs. Matched pairs should stay face up when a later round fails, as the Kakashi pair already does.

Right now lambda4, and the similar routine after it, guard only B11 and B32. They do this with a yail-equal? test of the Kakashi global against false, so a null default also leaves those two cards as they are. Every other card, B12 included, is set to "none" unconditionally. So a found Naruto, Sasuke or Hinata pair gets flipped back as soon as a later round fails. The existing test even asserts that behaviour.

I'll guard each pair by its own flag: B13 and B21 by Naruto, B22 and B33 by Sasuke, B23 and B31 by Hinata. Each pair is turned down only when its flag is not Boolean.TRUE. These flags are probably set only on a match, so a null or false value should still hide the cards. I'll leave the Kakashi test as it is. B12 has no partner and keeps getting "none". The routines now end without a last property set, so they return Values.empty. Both routines need the same edit. The test becomes foundPairsStayUpWhenALaterRoundFails: after finding Naruto and then failing a round, B13 and B21 should stay narutouzumaki.jpg alongside the Kakashi cards.